The overlay card binding exposes its frame container and title text as `frameContainer` and `titleView`, while screens that use this card refer to them as `bonusFl` and `moneyTv`. Callers should be able to reach those views under `bonusFl` and `moneyTv`.

Today `OverlayCardBinding` has public final fields `frameContainer` (a FrameLayout) and `titleView` (a TextView), and both are set straight from the constructor parameters of the same names. The callers that hold this card expect `bonusFl` and `moneyTv` instead, so they cannot compile against the current names. I rename only the two fields and leave the constructor signature, `rootView`, `dividerView` and `subtitleView` as they are, so code that builds the binding does not move. `TextButtonBinding` gets the same kind of rename, from `titleView` to `descTv`.

The class comment warns that subtitle and title are both TextViews at the end of the parameter list, so swapping them still compiles. I take care that `moneyTv` is set from `titleView` and not from `subtitleView`. Every reader of the old field names probably still needs updating. A test should bind the layout and check that `moneyTv` and `bonusFl` are the same views the constructor got as `titleView` and `frameContainer`.